The app's image request builder subclass is tied to a base class whose type and method names (qf, ya, a, b, f and so on) are unclear. It cannot be matched against the standard Glide request API the rest of the image loading code is moving to. The builder should extend Glide's own RequestBuilder. Requests started through Glide.with(...) and the app's request manager should keep producing the app's builder type. Every chained option call should return that type without casts, so call sites and listeners can use the normal Glide API.

Right now AppRequestBuilder extends qf and overrides a long run of single-letter methods that return ya or qf. Most of them cast the result of a super call back to AppRequestBuilder, and the rest delegate to load, addListener, overrideSize or applyOptions. Nothing in the names tells me which option a given override narrows. b() delegates to super.a(), and so does clone(). createThumbnailRequestBuilder and the override named f() both reach super.f(). clone() also still declares CloneNotSupportedException. Reading the class tells me only that each method returns "this builder", not what it does.

The need comes from the surrounding work. AppRequestManager now extends Glide's RequestManager, and its as(Class) builds new AppRequestBuilder<>(glide, this, resourceClass, context) with a typed Class<ResourceType>. AppRequestOptions extends RequestOptions, and the fetcher implements DataFetcher. A generated-module class wires AppRequestManager into Glide.with(...), and the adapters cast Glide.with(mContext) to AppRequestManager. The builder has to line up with RequestBuilder's real constructor and method signatures, or none of that compiles.

I'll make the class extend RequestBuilder<TranscodeType> and keep the existing pattern: nearly every override has a covariant return of AppRequestBuilder<TranscodeType> and calls the same-named super method. I could also drop the overrides and let callers cast, but the class comment says chained calls should keep the subtype without casts, and the manager already relies on that. So I map each old override to its Glide counterpart. The set is load(Object), load(Integer), addListener, listener, sizeMultiplier, both override forms, priority, diskCacheStrategy, a generic <Y> set(Option<Y>, Y), signature, downsample, transform(Transformation<Bitmap>), decode, skipMemoryCache, centerCrop, circleCrop, fitCenter, centerInside, onlyRetrieveFromCache, dontAnimate, placeholder(int), error(int) and apply. apply still routes through the private applyOptions helper, which now takes BaseRequestOptions<?>. overrideSize stays as the public entry point that override(int) delegates to. clone() becomes a covariant public AppRequestBuilder<TranscodeType> clone() with no checked exception, calling super.clone() rather than Object.clone.

createThumbnailRequestBuilder needs care. It will call getDownloadOnlyRequest, which I override so the download-only path builds a File-typed AppRequestBuilder from this one and applies DOWNLOAD_ONLY_OPTIONS. That needs a second constructor taking a Class and another RequestBuilder. The override keeps Glide's own download-only path on the subtype too. The public method still declares AppRequestBuilder<TranscodeType> while the object it returns is File-typed, so its callers need a look at what they actually expect.

Other edge cases: the generic parameters are now real, so the raw casts compile with unchecked warnings. Those casts are only sound because every path builds an AppRequestBuilder. transform is narrowed to Transformation<Bitmap> to match the overload I'm overriding. decode takes Class<?>. Any remaining callers that used the old letter names, or that caught CloneNotSupportedException, probably need updating. The adapters already switch from the old loader and listener types to Glide.with and Glide's RequestListener, and those call sites go through addListener.

A test should check four things. First, that Glide.with(context) yields an AppRequestManager whose load(Object) and load(Integer) return AppRequestBuilder. Second, that a chain such as centerCrop, placeholder, diskCacheStrategy and override keeps that type at each step. Third, that clone() returns a distinct AppRequestBuilder carrying the same options. Fourth, that applying a plain RequestOptions through the manager ends up stored as an AppRequestOptions. It should also check that createThumbnailRequestBuilder returns a builder configured for File with the download-only options, and that a listener added through addListener fires on success and on failure.